The game's server client needs to fetch the ad library's app list the same way the interstitial screen does: same address, same JSON keys. Today the interstitial keeps that address and those keys private, so other code can't reuse them without copying.

InterstitialActivity holds the advertisement address (LINK) and the JSON field names for an ad as private static final strings. These are APP_ID, DOWNLOAD_URL, PRIORITY, POTRAIT_IMAGE and LANDSCAPE_IMAGE. The new web-service client in the game has to build the same request and parse the same answer into AppData. It also derives the maker's host from LINK so a server-address preference can override it. If I copied the strings, the two copies could drift. A key renamed in one place would leave the other silently reading empty values.

So I just widen those six constants to public and leave their values untouched. That keeps one source of truth in the ad library. Nothing else in this class changes. A test should check that a server answer parsed through these keys fills AppData exactly as the interstitial expects. It should also check that the host is taken correctly from LINK.